The hashtag list adapter does not compile against the current ViewPagerActivity and FollowingDetailsActivity APIs. It calls accessors that no longer match. Its constructor also cannot accept a list that may be null. The adapter should build again and keep its behaviour. Tapping a tag should still open the follow pager on the right tab, or open the hashtag's details page.

When a tag is clicked, the adapter builds an Intent for ViewPagerActivity. It keys the page type with ViewPagerActivity.getTypeExtraKey() and sets contentType and selectTab to 2. Otherwise it calls FollowingDetailsActivity.launcher.launchWithHashTag. The sibling call sites in FollowingFragment, HashTagFragment and FollowingUserAdapter are moving to ViewPagerActivity.TypeKey and FollowingDetailsActivity.Launcher, so this file has to use the same names. I am not inventing a separate accessor just for this adapter. Whether those members really exist on the activities still needs checking against their current declarations.

The items parameter becomes List<FeedHashTagBean>? so it matches what HeaderFooterAdapter probably expects. It still defaults to emptyList(). The flags, extras and the bean!! assertion stay as they are. Any code in this class that reads items directly now has to handle null. A build check is the main test. A click test should also confirm that the first branch starts ViewPagerActivity with PageType.FOLLOW.ordinal under the type key, plus contentType and selectTab 2, and that the second branch opens the details page for the clicked bean.